The in-app web view keeps showing stale pages. Once a page is cached, users see the old copy even after the content has changed on the server. Pages should come from the cache only while that copy is still valid, so users see current content.

In setupWebView the WebSettings cache mode is LOAD_CACHE_ELSE_NETWORK. The existing comment describes the result: a cached page is shown even when it has expired, and the network is used only when nothing is cached. That explains the stale content. After the first visit the WebView stops checking with the server. The fix is to switch to LOAD_DEFAULT, which follows the normal HTTP caching headers. A valid cached response is still used, and an expired one is revalidated or fetched again. I considered LOAD_NO_CACHE, but it throws away caching for pages that really are fresh and makes every load slower, so it goes too far. The comment needs updating to match the new behaviour.

There is an edge case when the device is offline. The old mode could still show cached pages then, but LOAD_DEFAULT will probably show an error for expired ones. I still need to check whether this fragment has offline handling that relied on the old mode. A test should confirm that setupWebView sets the cache mode to LOAD_DEFAULT.